On the IxleRel trophy screen, the confirmation dialog and the error dialog do not show their messages properly. They fail to inflate or render the text. Both dialogs should reliably display the confirmation message and the confirmation-error message, so the user knows what happened.

Both dialogs inflate a layout through data binding and then call setText with a string from UiHelper.getString3. The confirmation dialog inflates dialog_value_text_2 into a TextBinding2 with DataBindingUtil.inflate. The error dialog inflates dialog_value_text into a StringValueBinding through inflateFragmentBinding. The generic type at each call site has to match the binding class generated for the layout passed in. The probable cause is that TextBinding2 and StringValueBinding are generated from other layouts, recyclerview_item_with_title_header_webtoon and recyclerview_item_intro_header, through a custom binding class name. If so, the current pairing gives a cast failure or a binding without the expected text variable. I still need to check the class attribute in those layout files to confirm this.

I prefer to change the layout references and keep the binding types. The rest of each block depends on those types: the setText calls, setView(dialogLayout.root) and the cancelable error dialog's dismissal, which its comment says comes after 1500 ms. Switching the types instead would ripple into that code. The unusual layout names deserve a look to make sure each one actually declares a text variable. A test should open both dialogs and assert that the inflated binding is of the expected type and shows the right string.